The gift card categories presenter still calls the old names: the per-screen injector method and the old disposables getter. Those members have been renamed on the shared presenter and visitor base types, so this presenter no longer builds. It needs to line up with the renamed API so the module compiles again.

Right now handleAction calls injectGiftCardCategories on the ComponentVisitor. loadData adds its subscription to getDisposables() on the presenter base. The store categories request goes through toObservable, each response is mapped into a composer, and errors go to onCategoriesError. The visitor and the base presenter have moved to a single overloaded visit method and to getCompositeDisposable(), which is what the sibling offers presenters are switching to as well. This class has to follow so it compiles.

I'm keeping this to renaming the call sites. The request chain, the mapping into a composer and the error routing stay as they are. I could add a local alias or a shim for the old names, but that would keep two names alive for one thing. Two things still need a check. The visit overload that takes this presenter type must exist, or the call may bind to a different overload without any error. And getCompositeDisposable must be cleared at the same point in the lifecycle that getDisposables was. A test should check that handleAction fills the injected fields and that loadData still renders categories and still routes errors to onCategoriesError.